Several lambda and function parameters across the codebase have one-letter names like `a`, `v`, `m` and `c`. They make the code harder to read and review. They should have descriptive names that say what they hold. The behaviour must stay exactly the same.

In `kd.b`, each id in the list becomes a call to `api.getAudiobook("audiobooks/${param.id}")`. The result is mapped into a `Product`, using its name, rating, rating count, image URL, publish date and self link, and then its `id` and `linkSelf` are set. The lambda parameter is called `a`, which says nothing about what it is. A reader has to trace the call to learn it is an audiobook. Renaming it to `audiobook` fixes that. `concatMapSingle` still keeps the input order, and the fields read and written stay the same.

A rename like this could also go into a helper or mapper function. I am keeping it a pure rename so the change stays small and safe. The same cleanup applies to the `setData` parameters in the hero and header section view interfaces. It also applies to the `DownloadManager.Listener` overrides and the `filter` lambda in `ProductDownloads`. Implementers that call these parameters by name probably need a look. No new test is needed: existing tests should pass unchanged, and compiling is the main check.